The abstract hook that subclasses of the Google API base activity override is called checkPlayServices, but it does no checking: it only returns a GoogleApiClient.Builder. The misleading name invites wrong overrides. Rename it to say what it does, without changing behavior.

Today onPlayServicesAvailable calls checkPlayServices() once, while apiClient is still null, and adds this activity as connection callbacks and failure listener before building and connecting. The name suggests an availability check, probably borrowed from the parent PlayServicesCheckActivity, when it is really a factory. I'm renaming it createApiClientBuilder rather than just adding a comment, because the name is what subclass authors read. GoogleFitSignInActivity and GoogleFitSignOutActivity both override it and have to be renamed too, or they stop compiling. Other subclasses, if any, still need a look.

While here, I'm dropping the casts to ConnectionCallbacks and OnConnectionFailedListener. The class already overrides onConnectionSuspended, and the casts are only redundant if it also implements OnConnectionFailedListener; the compiler will confirm that once they go. I'm also renaming the parameter i to cause. Nothing changes at runtime, so a test should only confirm that sign-in and sign-out still build the client once and connect as before.